ProductLocal no longer compiles against the shared domain models. ProductWithEvaluate, Area and Product now take renamed constructor parameters, such as count and areas, and Area describes a region by code, parent, type and pinyin. The local mapping needs to follow those models so cached products still convert correctly.

Right now ProductLocal builds ProductWithEvaluate with evaluateCount and builds Product with areaList. It also makes each Area from id, merchantCount, level and pid. The domain classes have been reshaped: the evaluate count is now count, the product's area field is areas, and Area now has code, name, parent, type and pinyin. So the named arguments here no longer match. I'm only updating the mapping. The stored fields (evaluateCount, areaCode, areaName) stay as they are, so no schema change or migration is needed. Each parsed areaCode integer becomes the Area's code. Name still comes from areaName by index, falling back to an empty string.

The local store has no parent, type or pinyin, so I default them to 0, 0 and "". That mirrors the old placeholders for merchantCount, level and pid. Codes that aren't numeric are still dropped by mapNotNull before indexing. That means names can shift against codes if one code is bad, which is existing behaviour I won't widen here. Other mappers that build Area or ProductWithEvaluate probably need the same renames, and I should check them. A test should pin down that areas come out with matching codes and names and that count carries evaluateCount.